The static helpers in DatePickerDialog$1 that build MethodType objects (bootstrapType, constructorType, validationChangedType) each fill a local array named clsArr. That name says nothing about what the array holds, and it does not match how we want these generated shadow-class helpers to read across the codebase. Rename the local so it says plainly that it holds a method type's parameter classes. Behaviour must stay the same, and the sibling classes should follow the same naming.

Each of these helpers works the same way. It allocates a Class array of fixed size, assigns each slot in order, and passes the array to MethodType.methodType along with a return type. bootstrapType builds the five-argument bootstrap signature and returns CallSite.class. constructorType takes the instance class and the enclosing class and returns Void.TYPE. validationChangedType takes the instance class and Boolean.TYPE. The only problem is the local name clsArr: it describes the type of the array, not its role. A reader has to work backwards from methodType to see that these are parameter types. Renaming the local to parameters says this directly and matches the argument's meaning in MethodType.methodType.

I could collapse each helper into a single methodType call with varargs. That would change the code's shape as well as its naming, though, and the other shadow classes (the FloatingActionMode$3 and $4 helpers, and UCharacterProperty$2) use the same explicit-array pattern. So I am keeping the structure and only renaming, applying the same rename to those siblings so they stay uniform. The array sizes, the order of elements and the return types all stay the same, so the resulting MethodType values are identical. No test needs new behaviour. The existing tests that link these call sites should still pass, which confirms the signatures did not shift. I also need to check that no other local in these methods already uses the name parameters.